FaceSprite's last two stat fields have names that say the wrong thing. maxTurns holds which special shot an enemy fires, with 99 meaning it has none. skillId holds the threshold that a random 0..9 roll must meet or exceed for that special shot to fire. Anyone editing the enemy stat table or the shot logic in MatchView is misled by these names. I want the fields, the setStats parameters and the comments to say what the values mean. Game behaviour must not change.

Today setStats takes experience, gold, the five stats, then maxTurns and skillId, and stores each into its matching field. maxTurns defaults to 99 and skillId to 0. In MatchView, each side's turn rolls randomShot as a value from 0 to 9. The code compares that roll against the defender's skillId. If the roll is high enough and maxTurns is not 99, it sets specialActive and copies maxTurns into specialId. So maxTurns is really a special-shot id with a sentinel value, and skillId is a threshold. Neither name describes this, and the existing doc comment already warns that the argument order is easy to get wrong.

The fix is a plain rename: maxTurns becomes specialShotId and skillId becomes specialThreshold. I apply the same names to the setStats parameters and update the comments that mention the defaults. I keep the argument positions as they are, so every call in the type table stays correct without edits. Reordering the arguments, or swapping the sentinel for a boolean, would mean touching the whole table and risks changing values, so I won't do either. While I'm here, I'll give placeAt's SetX and SetY parameters ordinary names.

Both MatchView branches, for defenders[1] and defenders[0], need the new field names. Before finishing, I still need to search for any other readers of the old names. The defaults must stay at 99 and 0. There is nothing new to test beyond confirming it compiles and that special shots still fire at the same rates for known enemy types.